The playback code's scaffold content lambdas (`ScaffoldContentLambda`) call a compiled-form page renderer for the artist screen's collapsing toolbar, kind 2, and `ComposeSupport` has nothing for them to call. Without it the playback layer cannot build. It needs an entry point that takes the toolbar header, the tabs, the scaffold state, a modifier and the composer.

Today `ComposeSupport`'s companion holds only small helpers, such as one that returns null on `IllegalArgumentException`. It has nothing for the artist page in compiled form. The scaffold lambdas call their targets with an explicit `Composer` and a changed-flags int. Each kind needs one such target: the preview dialog is kind 0, the artist toolbar kind 1, the lazy collection content kind 3 and the folder toolbar kind 4. Kind 2 is the artist page, and it is the one that belongs here. It takes a `CollapsingToolbarScope`, the `Render`, an `ArtistToolbarViewState` header, a `TabsState` content, the `CollapsingToolbarScaffoldState` slot, a modifier, the composer and the changed flags.

Nothing in the tree says what the page draws. So, as with the other kinds, I lay out an empty box through `ComposeBridges.box` with the given modifier and changed set to 0, and I do not invent a UI. I make it `@JvmStatic` so callers reach it as a static method, and `internal`, since only the playback module calls it. A test should check that the method composes one box that respects the modifier and does not throw for any changed value.